Two tool calculators misbehave. In the date calculator, if the screen is rotated after only one date has been picked, the empty field comes back filled with 1 Jan 1970, so calculating quietly uses that date. The field should stay empty, and calculating should still say "Select both dates". The EMI calculator should also handle an interest-free loan: 1200 over 1 year is 100 a month, with 0 interest.

When DateCalculatorActivity is recreated with saved state, it calls onRestoreInstanceState and then always turns fromMillis and toMillis into LocalDates and writes them into both EditTexts. A field the user never set holds zero millis, which becomes the epoch and shows as 1 Jan 1970. I treat ZERO as "no date chosen" and skip restoring that side, so fromDate or toDate stays unset and the text stays empty. This seems better than adding a separate "was set" flag, because zero already marks the unset state and the user has no real reason to pick the epoch. For the EMI screen, the usual amortisation formula divides by a term that is zero when the rate is zero. That is probably where an interest-free loan breaks today, and it needs a plain principal-over-months path. I still need to check that code.

In ToolCalculatorsTest, the plain again(a) before the "Select both dates" check does not cover this case. I build the activity with an ActivityController, pick only the from date ("03/10/2024"), recreate it, then click calculate. The test should expect no DateBottomSheet and the "Select both dates" toast. For EMI, I add a case of 1200 at rate 0 over 1 year, with an EMI of "100" and total interest of "0". I keep the existing cases unchanged so the normal formula is still covered.